The order details screen has three problems. Tapping "agree refund" before the refund information has loaded sends a request with a placeholder refund fee, or with no refund ID. The discount figure is computed wrongly, so the shipping fee is subtracted instead of added. In one order state, the "to be confirmed" button row stays visible when it should be hidden. The merchant should only be able to approve a refund once its real amount is known, and the order totals should be correct.

Right now `refundFee` starts at -1.0 and only gets a real value when `getData(RefundFeeModel)` succeeds. `requestForAgreeRefund` builds its request map from whatever `refundFee` and `refundId` hold at that moment, and it force-unwraps `refundId!!`. A quick tap therefore sends -1.0 as the refund amount, and with `refundId` still at its default it sends an empty refund ID. I'll guard at the top of `requestForAgreeRefund`. If `refundFee` is negative or `refundId` is empty, I show a toast saying the refund info is still loading, call `requestForRefundList()` to fetch it again, and return. I prefer this to disabling the button because it also recovers when the earlier fetch failed. I'll also update the field comment to describe the new behaviour. An empty string counts as missing here, which matters because `refundId` defaults to "".

The discount currently comes from goodsAmount − discount − shippingFee. Since `data.discount` seems to hold the amount actually paid, the saving should be goodsAmount + shippingFee − paid. I'll fix the expression and its comment, and keep the clamp at 0.

In the state branch that already hides the copy button, btn2 and btn3, `order_details_ll_btn_to_be_confirmed` is never hidden, so it can carry over from an earlier bind. I'll hide it there as well. The other branches still need a check that they set it explicitly.

Tests should cover four things: agreeing before the fee loads sends no request and triggers a refetch, an empty `refundId` does the same, the coupon value is right for a non-zero shipping fee, and the confirm row is hidden in that branch.